The haptic feedback on the password setup keypad passes a bare literal 1 as the feedback type. Nobody can tell what kind of vibration that requests without looking up the framework's values. The call should name its feedback type so it reads clearly, and the behavior should stay the same.

In SetupPasswordActivity's click handler, when Preference.isVfbEnabled() is true, the code calls v.performHapticFeedback with the integer 1 as the type. The flags are already named as FLAG_IGNORE_VIEW_SETTING | FLAG_IGNORE_GLOBAL_SETTING. The nearby comment explains that only the app preference gates the haptic. The only unclear part is the magic number for the type. HapticFeedbackConstants.VIRTUAL_KEY has the value 1 and fits a keypad button press. Using that constant keeps the vibration identical and makes the intent plain. I don't want to pick a different constant such as KEYBOARD_TAP, because that could change the feel on some devices, and this is meant only as a readability cleanup.

The flags, the preference check and the passwdDot.input call that follows do not change. Other screens in the project probably use the same literal, so they are worth checking for consistency. There is little to test here beyond confirming that a keypad tap still vibrates when the preference is on.